When I attach a household room photo and the app can't copy it into the pictures folder, it carries on anyway. It tries to upload a file that isn't there, and the loader keeps spinning with no explanation. The failure should be caught at that point. The loader should close and a short message should say the photo couldn't be selected, so the user can try again. The few-items photo flow has the same problem and needs the same fix.

Right now `createFile` in HouseHoldsFragment opens the source Uri through the content resolver and copies it into `fileToUpload` under the public pictures directory. If `openInputStream` returns null it returns silently. If an IOException is thrown it only prints the stack trace. Either way the caller goes straight on to build the TransferUtility and upload to S3 with a file that is missing or partial. Nothing ever dismisses `mLoader` on that path, so the user is stuck. I'll have `createFile` return a Boolean: false for the null stream and in the catch, true after the copy. The caller then dismisses the loader, shows `error_selecting_the_photo` as a short toast, and returns before any upload starts. That is cheaper than letting the upload fail and reacting to it later. FewItemsFragment has an identical private copy of the helper, so it gets the same treatment.

A test should force the copy to fail. One way is to put a directory where the destination file would go, which makes FileOutputStream throw. The test then checks that the toast text matches and the loader is gone, and that a normal retry afterwards still works.